On the activity details screen, the herald pictures no longer line up with what the server sends. The activity herald list now comes back as structured entries rather than plain URL strings. The code still treats it as a list of strings, so it no longer fits the data model. Herald pictures should keep showing, each as its own section in server order, with the new entry shape.

Right now the fragment reads `data.getActivityHeraldList()` into a `List<String>`. For each entry it builds a one-element list and hands it to a new `LukSchoolSimglePicDetailAdapter`, which is added to `delegateAdapter`. That gives each picture its own section, in server order, and the loop only runs when the list is non-null and non-empty. The herald entries are becoming `LukSchSubContentBo.HeraldInner` objects, much like the report list already uses `ReportInner`, so the string typing here is now wrong.

I'll keep the same per-picture loop and wrapping. I'll just retype the local list and the single-item list to `HeraldInner`, and reword the comment so it talks about herald pictures instead of URLs. The adapter probably needs to accept `List<HeraldInner>` and pull the image URL out of the entry. That still needs a look, along with any other callers of `getActivityHeraldList`. A test should check that N herald entries produce N single-picture sections, in order, and that a null or empty list adds none.